The update dialog's parameter type is spelled with a dollar sign, as `GleeUpdateDialog$showUpdateDialogParams`. Callers such as `SimpleWidgets.showUpdate` have to import and name it that way, and it is unclear whether that name resolves cleanly as ordinary Java source. The parameters should be an ordinary public type reachable as `GleeUpdateDialog.showUpdateDialogParams`, so callers can build and pass update prompts in the normal way.

Right now `GleeUpdateDialog` stores its parameters in a field typed `GleeUpdateDialog$showUpdateDialogParams` and takes the same type in `bindParams`. That method reads title and content, and the click listener later reads `params.url`. I want the holder to be a public static nested class inside the dialog. Then the dot form is the real name, and the type sits next to the dialog code that consumes it. The same dollar-to-dot cleanup is going on in `SimpleWidgets`, `SDKHttpClient` and the permissions classes, so the project stays consistent. I'll keep the field names the dialog already uses: title, content, url and a `String[]` versionCode. I'll give it a no-arg constructor and a four-argument one.

The four-argument constructor takes content before title. That order is easy to swap by mistake, so a test should build one and check each field lands where it should. The no-arg form leaves every field null, but `bindParams` needs title and content non-null, and an empty value keeps the layout's text. I'll say so in the doc comment rather than add defaults. The import and `showUpdate` signature in `SimpleWidgets` must change too. `ShowUpdateDialogTask` and any other caller probably need the same update, and I still need to check them.